The certified account statement request takes its result through a callback type that does not match the flow's results. Other request screens hand back the raw API result. This screen should do the same, so its fragment can handle loading, failure, success and OTP the way the others do.

Right now requestCertifiedAccountStatement in RequestCertifiedAccountStatementViewModel takes onResponse as a CallbackDispatcher<Unit>. It launches in viewModelScope and passes every emitted result to that callback, as the existing comment says. The typed value there is Unit, so the wrapper is probably what the fragment has to read the outcome through. The sibling view models (deposit interest rate, stop ATM card, change card limit) are moving to a plain function of ApiResult<NoResponse>, so the fragment gets the same ApiResult the repository emits. I'll match that here rather than keep a separate dispatcher type. Keeping it would mean one more adapter with its own conversion, and this screen would behave differently from the others.

The collection logic stays as it is: every emission is forwarded, and collection stops when the ViewModel is cleared. The CallbackDispatcher import goes and NoResponse comes in. The fragment that calls this has to pass a handler that switches on Failure, Loading and Success, including isOtpNeeded. Any other caller still needs checking. A test should confirm that each emission, in order, reaches onResponse unchanged.